A layout added under Configure > OtherLayouts is lost when the user closes the main window and starts the program again. The table layouts live only in memory, while the user's other settings, such as the page columns, come back at the next start. An added layout should be kept with the user's settings, so it is there again after a restart, the same as the page columns are.

Right now TableLayouts keeps its own ArLayout in a field that is created fresh with each instance. getLayouts, apply and the save path all read or change that field. Nothing persists it, so every start begins with an empty list. The GLOBAL scope calls workspace.getStorage().save(), but that storage probably does not include this field. The user's settings already survive restarts through LayoutSettings, which holds the column layouts. I'll add a table-layouts list there and have getLayouts return ClientApp.getSettings().getLayoutSettings().getTableLayouts(). I'll drop the field and route apply and the replace-by-name logic through getLayouts(), rather than copying the list in and out at startup and shutdown. With a single copy of the list, the in-memory layouts and the saved ones cannot drift apart.

Reading saved layouts back means the settings reader must rebuild their columns. SimpleDescriptionColumn has only a constructor that takes a base column, so it needs a private no-argument one the reader can use. Other column classes may need the same and still need a look. The test should add a layout named "Wide" through Configure > OtherLayouts > Add. It should check that the layout manager finds it, then restart the program and check that it is found again.